When an account recycle is refused, for example because the verification code is wrong, the recycle list still drops the account as if it had been recycled. The user can no longer see or retry it. A refused account should stay in the list, and a test should guard this.

In RecycleFragment the success callback shows the server's message from getB(). It then finds the item in listAdapter's data and removes it whenever the index is at least 0. It never looks at the result code. A response that reports failure, such as "验证码错误", still reaches success, so the row disappears even though nothing was recycled. I'll make removal also require that getA() equals "1", which is probably the server's success code. The toast and the call to getUser() keep running as before, so the message is still shown either way.

The existing test recyclingWithAWrongCodeIsRefused already checks that no points are granted and that trade.recycled stays empty, but it says nothing about the list. I'll hold on to the RecyclerView, wait for the toast, and then look up row 0 so the list gets laid out again after any adapter change. After that I assert that the "剑影小号" view is still present, using assertNotNull.